This activity stacks its children in a vertical column on a root layout that fills the window. The content is far taller than a screen: the first three children alone total 4270 px. Anything below the window's bottom edge is laid out but can never be reached, because the screen cannot scroll. Users need to be able to scroll vertically through the whole column and see every widget.

Right now the activity passes the LinearLayout `ll` straight to setContentView, gives it MATCH_PARENT in both directions, and sets it to vertical. The existing comment already says that children past the bottom edge can't be scrolled into view. The cause is that the root has no scrolling parent. I'll wrap `ll` in a vertical ScrollView, make that ScrollView the content view, and leave all the child-building code alone. A horizontal scroller isn't needed: the complaint is about height, and the comment says over-wide children are simply clipped at the right edge. Sibling activities get the same wrapping, so this one should match them.

The setLayoutParams call that gives `ll` FrameLayout params still works, because ScrollView is a FrameLayout. Under a ScrollView, MATCH_PARENT height is measured unbounded, so the column grows to its content height. The comment needs rewriting so it no longer claims the root is unscrollable. ScrollView probably still needs an import; I'll check that. A test should confirm that the content view is a ScrollView whose only child is `ll`, and that the scroll range covers the last child.